Querying the PacketOff table with a weight range such as "2-3" gives the right count, but the page data still holds every row instead of only the matching weights. The reports built on packet-off data (GeneralRate, ReadRate, MaxSortByTime) are also not usable through /table/query: the packet-off table has no columns for the PLC error code, the OBR number or the barcode, so those reports have nothing to read. I want weight-filtered pages to match their count, and these three reports to return correct figures from packet-off records.

In TableUtil the query handler converts the request params into a Map<String, ParamBean>. It passes that same map first to dao.GetCountByCondition and then to the paged query. DaoPacketOff.GetCountByCondition overwrites its condition argument with DoWeight(maps). Its own comment says that once DoWeight has run, the weight key is gone from the map. So counting eats the weight filter, and the page query that follows sees no weight condition and returns unfiltered rows. The count and the page data disagree, and only the count is right.

I could make DoWeight leave the map alone, but the TableUtil comment I'm adding notes that DAOs in general may remove keys they have already handled, such as weight or a statistics period. Fixing one DAO would leave the same trap for the others. The smaller and more general fix is in TableUtil: hand GetCountByCondition a fresh HashMap copy of params, so the paged query still gets the original conditions. The DaoPacketOff comment about the weight key vanishing after a previous call then no longer describes anything callers need to worry about, so I'll trim it.

The reports are the second gap. DaoReadRate and DaoGeneralRate read packet-off rows by error code and OBR number, but the table definition in DaoPacketOff stops at platId, weight and packetOffTime. I'll add errorCodePLC (int), obrNo (varchar 50) and barcode (varchar 100) with constants for each, and a note that the reports read them. Whether existing databases get the new columns depends on how CreateTable treats a table that already exists. That still needs a look, though the test setup creates the table fresh.

For tests, the existing PacketOff CRUD test gains a weight query "2-3" against the three seeded rows. It must return count 2 and two page rows with weights 2.0 and 3.0. That pins both the filter and the count/page agreement. A separate test clears PacketOff and puts one entry, code 9 "no read", into tt_trash_type. It then adds six rows dated today across OBR 1 and 2 with codes 0, 9 and 3. GeneralRate over today's range should yield a single row with count 2, percent 33.33 and the description "no read". Code 3 probably drops out because it has no trash-type entry. ReadRate should give, per OBR, total 3, success 2 and noread 1, with multicode 1 for OBR 1 and 0 for OBR 2. I infer that code 9 counts as no-read and code 3 as multicode while still counting as success. The test fixes that reading so any change to it shows up. The OBR loop must not rely on row order, so it identifies each row by obrNo.

MaxSortByTime with period 60 is the case where the DAO probably strips a key (the period) during counting. It goes through the same copied map. The test checks that the first window starts at today 00:00:00 and ends at 01:00:00. The test clears PacketOff at the end so other tests start from an empty table. The date format is yyyy-MM-dd from the local clock, matching the string the server is expected to produce.

Separately, SpringBeanUtils moves from ApplicationContextAware to a BeanFactoryPostProcessor. That way, managers that are beans themselves can reach the factory whatever the scan order. The NetAutoCreateConfigTest is adjusted to register an application manager that replaces the default json manager. That is independent of the report work but travels with it.